After I edit my profile and save, for example by changing the "what I do" line, the change does not show on My channel when I come back. The channel page keeps showing the old profile text until something else refreshes it. Saved profile edits should appear on My channel the next time I open it, so users can see that their edit took effect.

On My channel the user can tap the edit-signature control, tv_edit_sign, and that opens MyProfileActivity. There they fill in et_what and press Save, and the activity finishes. When the user goes back into the watch home and opens My channel again, the header should show the new text. Today it probably still renders a profile it loaded or cached earlier. The likely cause is that the save path does not update the state My channel reads from, or that the channel does not reload its profile when it is shown. I still need to check which of the two it is before choosing a fix. I prefer making the saved profile the single source the channel reads on display. The alternative is patching the channel from an activity result, and that would miss the case where the whole home activity is recreated.

The test should follow the real user path. Sign up as "Lerato", open My channel, and wait for the name. Then open the editor through tv_edit_sign and wait for et_user_name to be visible. Type into et_what, save, and wait for the editor to finish. Finally close home, enter watch again, and assert that the new text appears. Re-entering through a fresh activity checks that the edit was actually saved, not just changed in the view.